The column in the theme-and-bubble content, and the text layout in list items, are aligned with a vertical "top" constant where the layout factory expects the start-based arrangement. Their content should be placed at the start, matching what the layout API takes, so these layouts position consistently.

Right now ThemeAndBubbleContent builds its ColumnLayout by calling ColumnFactory.create with BoxAlignment.CENTER and DisplayHelper.VERTICAL_TOP, passing b ? 1 : 0, which the comment notes is always 0. ListItemContentLambda does the same through LayoutHelper.create for its text MeasureBlock. The second argument is probably meant to be an arrangement for the column's main axis. VERTICAL_TOP reads like a vertical alignment value, which is the wrong kind of thing to pass there. The layout code exposes DisplayHelper.start, which looks like the intended arrangement, so I will use that in both places and leave the CENTER alignment and the rest of the call alone.

I will not add a new constant or try to adapt VERTICAL_TOP. The correct value already exists. Other call sites that pass VERTICAL_TOP into these factories should get the same swap, and I still need to search for them. A test should check that children of these columns are laid out from the top/start edge. It should also check that measurement with flag 0 is unchanged.